The splash screen can hang or fail on three start paths. When every permission was granted on an earlier run, nothing moves past the splash. When the consent server cannot be reached after the data has loaded, the splash never opens the main screen. When the server has no "versions" node, the first start does not fall back to the bundled base. In each case the user should reach the main screen, or the birth-date screen when that is enabled. An unanswered consent should be asked again on the next start. Tests should cover all three paths.

In the permission check, SplashScreen walks ALL_PERMISSIONS and, as soon as one reads as denied (-1), calls requestPermissions for the whole list. The existing comment says that when everything is granted, or below API 23, nothing is requested and no result callback follows. The flow probably continues only from that callback. So a user who granted everything earlier stays on the splash. I want the method to call startApp() itself once the loop finds nothing to request, so it goes on just as the callback would. The loop probably returns after requesting, which keeps startApp() from running twice, but I still need to check that.

The consent path in SplashBaseActivity has an empty onFailedToUpdateConsentInfo. When the update fails, nothing happens and the splash just sits there. I'll make the failure branch do what the no-consent-needed case does: showDate() when AppBaseData.IS_NEUTRAL_AGE_SCREEN_VISIBLE is set, otherwise openMainActivity(). It must store nothing, so "consentInformationSelected" stays false and the next start asks again. Adding a retry here seems wrong, because an offline user would just be blocked for longer.

On the versions listener, a missing node gives a null value. Casting that to a Map and iterating it probably fails. Rather than adding a second fallback branch, I'll treat a null value as a map with a single null child. That way the existing fallback code runs. Its condition calls .equals(-2L) on the stored versions, and on a forced refresh those can be null, so each check needs a null guard first. With that, the bundled base loads and the new versions become -1, as the comment describes.

There is also a side issue: timerRadioIndisponible keeps running after the splash is torn down. Now that tests launch several splashes in a row, a leftover timer could fire into a later case. I'll cancel it where the date picker is dismissed during teardown. In StartTest, the activity started for the version-2 check has to be paused, stopped and destroyed before the next start. That test also gains a step where the versions node is cleared and the local base is still read, checked through getRadioByReferenceName.

In StartPathsTest I'll add three cases, each setting INDISPONIBILITE_RADIO high so the unavailability timer stays out of the way. The first grants overlays and every permission, then checks that no permission was requested and that MainActivity follows once consent is answered. The second launches offline, clears SplashBaseActivity.consentInformation, and goes back online to confirm the alert. It then runs main-looper tasks one by one until consent info is requested, and drops the connection before the answer comes. It should see MainActivity and "consentInformationSelected" still false. Running single tasks matters here: a full idle would let the consent answer arrive before the connection drops.

The third case clears "versions", launches, and expects MainActivity. Afterwards it puts v1 back with every version at 1, because the other cases expect to find it there. Without that restore, the shared fake database would leak state between tests.